The share click handler in TextShareAdapter adds a raw numeric intent flag, 268435456, and relies on a comment to say what it means. Readers have to trust that comment or look the number up. The handler should state the flag by its Android name so the intent is self-explanatory.

In TextShareAdapter's onClick, the handler builds an ACTION_SEND intent from texts[i] and calls addFlags(268435456). The comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter's context may not be an Activity. The behaviour is fine. The only problem is readability: a magic number with a comment is fragile, and if the comment drifts, nothing catches it. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing and lets the compiler check it. The constant has the same value, so the intent is unchanged. I'll also trim the comment so it keeps only the reason for the flag and stops translating the number.

I could also swap the string action "android.intent.action.SEND" for Intent.ACTION_SEND. I'm leaving that out to keep this to the flag. There is no new behaviour to test. At most, a check could confirm the built intent still carries the new-task flag and the text/plain type.